RoundImageView no longer compiles against the current shared libraries. The dp-to-pixel helper it uses for the default 11 dp label size comes from an older density utility. The image-loading callback it passes to ImageUtils.loadBitmap is also an interface that ImageUtils no longer offers under that name or with those method names. The view should build again and behave exactly as before. The label should default to 11 dp square when no size attributes are set, show the loaded bitmap on success, and clear the label on failure. The fix should stay inside this view.

Today RoundImageView converts its 11 dp default label size through DensityUtils.dpToPx, imported from lib.common.util.density. It does this both when the styled attributes are present but lack image_width or image_height, and when there are no attributes at all. The file already imports app.callback.DensityUtil, so there is a second density helper in play. I'll switch all four calls to DensityUtil.dpToPx and drop the old import. I still need to check that DensityUtil.dpToPx takes a Context and an int and returns pixels rounded the same way, so the default label size doesn't shift by a pixel.

The label loader passes an anonymous ImageUtils.ImageLoadCallback with onSuccess and onFailure. The loader's callback contract is now ImageUtils.BitmapCallback, with onBitmapLoaded and onBitmapFailed. The parameters look the same: the url, the target View, and then a Bitmap or an ImageLoadError. So I only need to rename the type and the two overrides. I won't write an adapter or keep the old interface alive, because nothing else in this view depends on the old names. The bodies stay unchanged: success wraps the bitmap in a BitmapDrawable built from getContext().getResources(), and failure calls setLabelBitmap(null). The early return for an empty url also stays.

I'll confirm that BitmapCallback declares no extra abstract methods; otherwise the anonymous class won't compile. A test should check three things. With no attributes, the label size equals DensityUtil.dpToPx(context, 11) in both dimensions. A successful load sets a non-null label drawable. A failed load leaves the label null.